The offline sync test leans on the login's receipts dated 01-06-2024, the fixed dates in the ERP fixture. The login now keeps only receipts from the last 20 days, so those dated receipts never reach the device, and the test's reasoning about what pruning keeps and drops no longer holds. The test should use dates relative to today. The login's receipt should fall inside the window and be kept. A receipt older than 20 days should be the one that pruning removes. This keeps the test meaningful no matter when it runs.

Today the test logs in against the fixture. It then writes two receipts into the local file: one taken offline today, and one marked synced and dated `Calendar.DATE` −19. It asserts that after sync nothing is still `"isOffline":true` and that "01-06-2024" is gone, and that both farcode 4 and farcode 5 remain. That only works while the login brings down the 2024 receipts for pruning to remove. With receipts now limited to the last 20 days, as the startup test's comment puts it, those rows never arrive. The negative check would then pass for the wrong reason, and nothing would show that pruning removes anything.

I'll move the fixture's MR-1 to 19 days ago with `ErpServer.insert` and `LocalDate.now().minusDays(19)` before login, as the other suites do with their receipts. The record count on the server stays at 3 in the assertion, so the insert probably updates the existing MR-1 rather than adding a row. That is worth confirming. I'll also push the synced local receipt back to −21 days. Now the old row comes from the test itself, and the login's row is the young one. The assertions flip to match: farcode 5 must be gone, and farcode 4 and the login's farcode "1" must stay. The "1" is a string because that is how the downloaded receipt holds it. I'm choosing to make the data relative rather than freeze the clock, because the 20-day cutoff is computed from the real current date.

The boundary matters here. Nineteen and 21 days sit on either side of 20, so the test doesn't depend on whether the cutoff is inclusive. The inline comments must say 21 and 19 days to match. The later comment that says "the 19-day-old one stays" still reads correctly, since the login's receipt is now that row. The other suites already have the same treatment: the startup test, the receipt reports test, and the field staff test with its month-bounded activities.